The theme sync code has dead weight: the auto-request time goes through an oddly named temporary and is converted to a string twice, and the map loop calls entry.getValue().toString() once and discards the result. Tidy both without changing behaviour.

After a successful fetch, ThemeModelSync writes the next automatic request time, two hours ahead (System.currentTimeMillis() plus 7200000L). It stores that in stimecolor, whose name is unclear and unrelated to its job, and then passes String.valueOf(stimecolor) to ThemeSetProvider.setAutoRequestTime, which converts a value that is already a string. I will pass String.valueOf of the sum straight to the setter. The stored text stays the same. I still need to check whether stimecolor is declared or read anywhere else in the method; if not, its declaration should go too.

In the map iteration, the first entry.getValue().toString() call is thrown away. The line after next repeats the same call to set value, so removing the first one changes nothing unless a value's toString has side effects, which is unlikely. A null value still fails on the remaining call, as it does now. A test should confirm that the auto request time stays two hours ahead and that key/value handling is unchanged.